ViewModelStoreGetter checks the activity's ViewModelStore for null through an import and helper whose names (q1.t.c.k, k.c) are unclear. Readers can't tell what the check does. It should use the standard Kotlin intrinsics name, as the neighbouring ViewModelStore providers are being moved to.

Right now invoke() fetches the ViewModelStore from $activity and passes it to k.c with the label "viewModelStore" before returning it. The k class comes from an import, q1.t.c.k, whose name says nothing. A reader has to guess that this is a not-null check on the returned expression. The sibling providers are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this getter should match them. I'll replace the import and the single call, and keep the "viewModelStore" message as it is.

I'm not building a local wrapper or an alias for k. That would keep the unclear name alive, whereas the standard intrinsic says what the check does. The behaviour should stay a null check on the store. I still need to confirm that the intrinsic throws the same kind of exception k.c did. Any test should pin down that the activity's own store comes back unchanged.